The peripheral device screen uses bare numbers for its protocol codes. The device-list and device-control requests are sent with 41222, and the reply handler filters on 4660. Nobody reading it can tell what those numbers mean, and it is easy to mistype one or let it drift from the rest of the app. The screen should use the shared named message codes like the other activities, with no change in behaviour.

In this activity, reqDevList and reqCtrlDev both pass the literal 41222 to NetManage.reqTap along with the XmlDevice.setSimplePara payload. The Handler callback returns false unless msg.what equals 4660, and only then casts msg.obj to StructDocument. The same cleanup is going on in other activities, which now compare against MsgDefined.CMD_XML instead of 4660. So I'll import com.tech.define.MsgDefined and use CMD_XML for the handler check. For both outgoing requests I'll use MsgDefined.CMD_CMS_SMART_CMD, which I expect to be the name for 41222.

The whole point is that behaviour stays the same, so the one thing to check is that those constants really equal 4660 and 41222 in MsgDefined. If either differs, replies get silently dropped or requests go out under the wrong command, and nothing at compile time will catch it.

I'm leaving the payload structure, the "Home"/"DevList"/"CtrlDev" strings, and the field arrays untouched. There's no new logic to test. A quick check that the device list still loads and that toggling a device still gets a handled reply should confirm that both the outgoing code and the reply filter still match.